In the notification scheduler's handling of "type,id,time" actions, the split result sits in a one-letter variable `s`, which makes the parsing harder to read at a glance. The array should carry a descriptive name, and behaviour must stay exactly as it is today.

When the action is not one of the named ones, NotifScheduler splits it on commas into `s`. It returns early when there are fewer than three parts, then parses the first three entries as longs into `type`, `taskId` and `triggerTime`. It also returns if any parse throws. The name `s` says nothing about what it holds, and in a method full of string handling it reads as though it might be a string rather than the pieces of one. I want to rename it to `parts`, which matches the comment's wording about "fewer than three parts".

This is a pure rename local to this block, so I keep the three-part check, the indices and the catch-all return as they are. I also don't touch the long declarations or how the parse failure is handled. No other file refers to a local variable, so nothing else needs updating. Existing behaviour is the spec for any test: a short action or a non-numeric part is ignored, and a well-formed "type,id,time" is parsed as before.